SolidColor still relies on Compose's Color.alpha and on a LongValues.equal helper to read and compare its packed colour value. It should work out alpha and equality on its own, while keeping the same results: alpha scaling, and equal colours comparing equal.

Right now SolidColor's apply path scales alpha by reading the current alpha through Color.alpha(color). It then writes the result back with ColorConstants.withAlpha. Its equals method compares the two packed longs through LongValues.equal. Both calls lean on outside helpers for what is just arithmetic on a long. ColorConstants is getting its own alpha(long), which reads the top byte for sRGB colours when the low six bits are zero and the 10-bit field otherwise. That matches how withAlpha packs the 10-bit alpha. So I switch the alpha read to ColorConstants.alpha, and reading and writing then use the same encoding.

For equality, a plain == on the two longs gives the same answer as the helper. The marker local stays as it is. A test should check that a colour at 0.5 alpha drawn with alpha 0.5 ends at about 0.25, that alpha 1.0 leaves the colour untouched, and that two SolidColors with the same value are equal. Other callers of Color.alpha or LongValues.equal still need a look.